HomeActivity is hard to read and maintain. Layouts, view ids and strings are referenced by bare numbers, and views are looked up and given tooltips through helpers with unclear names. The three header buttons are named as if they were camera, gallery and info buttons, but their tooltips say "about" and "settings" and the third is the update button. The update-check code also contains leftover no-op calls.

The screen should read clearly in terms of named resources and standard AndroidX helpers, with accurate names. Its behaviour must not change: the same views, tooltips, click handlers and first-launch preference defaults.

Right now onCreate inflates layout 2131558430 and walks a nested chain of lookups through h.i. Before each lookup it records the id in missingId so a failure can report which view is missing. The found buttons are stored in an o_2 holder as d, e and f, with the progress indicator as b. Later, string ids such as 2131886363 and 2131886368 act as preference keys on first launch, and 2131886107 and 2131886400 supply tooltip text applied through D2.b_2.s. None of these numbers says what it refers to. The local names cameraButton, galleryButton and infoButton also contradict the tooltip strings ("about" and "settings") and the update role of the third button.

The core need is readability, not new behaviour. Each literal gets its R constant: R.layout.activity_home, R.id.ad_view, btn_about, btn_settings, btn_update, iv_pick, tv_pick and update_progress, and the matching R.string entries. The mapping has to be exact, one number to one name, because a single misassignment would make the wrong view fail the presence check or write a preference under the wrong key. The lookup helper does a child-view search by id, so I replace it with ViewBindings.findChildViewById, which is generic and drops the casts. The tooltip helper becomes TooltipCompat.setTooltipText. The same treatment is going into AboutActivity, LicensesActivity and DonateDialogFragment, and I keep the style consistent with them.

Those other screens switch to generated binding classes. Here I keep the o_2 holder and fill its fields as before. Other methods in this activity read binding.d, binding.e, binding.f and binding.b, and o_2 is probably referenced elsewhere too. Replacing it would widen the change past what I can check in one pass. Migrating it is a reasonable follow-up once its users have been looked at. The pick-image chooser title also moves to R.string.pick_image.

The two appUpdateInfoTask.getClass() and updateTask.getClass() calls exist only to force a null check. The very next line calls b() on the same object, which throws in exactly the same situation, so dropping them changes nothing. I leave the rest of the update flow alone: UpdateCheckCallback, CallbackAdapter with its 16 and 17 arguments, q_2 and FlexibleUpdateListener, even though some of these names are unclear.

Edge cases are mostly about preserving identity. The first-launch flag is read with default true and then set false. Using R.string.pref_key_first_launch, pk_enable_volume_buttons, pk_screen_brightness and pk_back_press_unlock has to resolve to the same key strings as before, or existing users would see their defaults rewritten. The values 100 and the two booleans stay as they are. The order of the presence checks and the missingId reporting also stay the same, so a broken layout reports the same view. HomeClickListener indices 0, 1 and 2 remain bound to the about, settings and update buttons in that order.

A test should inflate the home screen and assert several things. The about and settings buttons carry the expected tooltip text. Clicking each of the three buttons triggers the matching HomeClickListener branch. On a fresh install the four preference keys hold their expected values, and on a second launch user-changed values survive. Alongside that, a layout missing one of the checked ids should still produce the missing-view report naming that id.